The List Your Business screen still points at the old helper and screen-type classes: AppUtils for prefixing the ad tag, and ScreenType for the business object type it reports to navigation. Sibling fragments are moving to the shared AppUtilities helper and to BusinessObjectType from UIChangeReportManager. This screen should follow them, so that all screens report types from one place and it keeps compiling once the old classes are retired.

Right now the fragment builds its header ad tag with AppUtils.prefixWithAppName(sectionTitle), and in ensureNavigationControl it sets ScreenType.LIST_YOUR_BUSINESS on navigationControl. The details fragment for the same flow and the commodity screen are switching to AppUtilities, and those two plus the search, settings and more-apps screens are switching to com.et.reader.manager.UIChangeReportManager.BusinessObjectType. If this fragment stays on the old names, the screen-type reporting is split across two types. It would also probably break once AppUtils and ScreenType go away.

The fix is a straight rename of references. I swap the two imports and point the two call sites at the new owners. I don't wrap the old names in an adapter, because the other fragments call the new classes directly. I need to check that AppUtilities has prefixWithAppName with the same String-in, String-out behaviour. I also need to check that BusinessObjectType has a LIST_YOUR_BUSINESS constant. The details fragment already relies on that constant, so it probably exists. The ad request arguments, the preferences use and setPersonlisedCurrentSection(sectionName) stay exactly as they are. A test should pin two things. On this screen, ensureNavigationControl sets BusinessObjectType.LIST_YOUR_BUSINESS. The prefixed tag passed to AdRequest2 should equal what AppUtilities.prefixWithAppName returns for the section name.